The boolean field in FloorFragment that gates showFloor and showLocation is misspelled and misnamed: it reads as though it tracks onCreateView, but it is set in onActivityCreated. Rename it so the name matches when it becomes true. Behaviour must stay exactly the same.

The field creatViewCalled is misspelled, and it also names the wrong lifecycle step. The Javadoc above it already says it is set in onActivityCreated, and that until then showFloor and showLocation only record the request, which onActivityCreated replays. The only assignment is in onActivityCreated, where it becomes true before the stored location or floor is replayed. Both showFloor and showLocation check it before touching dbHelper or floorView. Anyone reading "creatView" would expect it to flip in onCreateView. Moving the work there would be riskier, since the views and database helper may not be ready for the replay at that point, so I keep the timing and only change the name to activityCreated.

This is a pure rename inside one class. I need to update the declaration, the assignment in onActivityCreated, and the two checks in showFloor and showLocation. The existing comment already describes the new name correctly, and the field is private, so nothing outside the class can refer to it. No new test is needed. An existing or simple test could still confirm the deferral: calling showFloor before onActivityCreated should only store currentFloor, and it should be replayed afterwards.